EmojiManager keeps an in-memory list of known emojis, filled through addEmoji, and getEmojisByUrl searches it. The app installs no emoji packages, so nothing fills that list, and every emoji picture is downloaded anyway. The lookup now costs a lock and a full scan, and it suggests there is an emoji registry when there is none. What is wanted is for the manager to keep only the records of downloaded pictures, while getEmojisByUrl stays available to its callers and always reports no installed emoji.

Right now EmojiManager holds two plain ArrayLists, records and emojis, guarded by synchronized methods. getEmojisByUrl scans emojis and uses TextUtils.equals to compare the url with each emoji's getThumbail() and getMainImage(). Since the app installs no emoji packages, nothing meaningful ever gets registered, so every lookup ends up with nothing. I'm going to delete the emojis list and addEmoji, along with the TextUtils import that only the lookup used. I'll keep getEmojisByUrl, because callers probably use its result to choose between a local emoji and a download. I could remove the method and change every caller, but keeping it with an explicit "always empty" contract is the smaller change and leaves those call sites alone.

Because no shared state is touched anymore, the method no longer needs synchronized. It returns a fresh ArrayList each call, so a caller that adds to the result can't corrupt anything. The record methods such as getAllImageRecords stay synchronized and keep working on records. I still need to search the project for callers of addEmoji, since removing it will break the build anywhere it's used. A test should check that getEmojisByUrl returns an empty, modifiable list for any url, null included, and that image record handling behaves as it did before.